The local news fragment that offers a channel switch still calls several APIs under short, unclear names (such as s1 and t1 on the adapter) and uses older names for opening web links and for fetching the channel list. These no longer match the names used across the rest of the news and user modules, so the fragment is hard to read and probably fails to build with them. It should use the same descriptive calls the sibling fragments now use, and it should behave exactly as it does today.

Right now the fragment loads the "bendi" channel list through RetrofitManager and WeatherApi with retry, enables the adapter's header-with-empty mode in ensureHeaderView, clears the list with an empty collection when the user picks another channel, and for channels whose source type is "other" opens the item's URL directly instead of the normal news detail. The bodies are fine. The trouble is only the names they call: adapter.s1 and adapter.t1 say nothing about what they do, and RouteNavigator.openUrl, create and requestChannelList differ from what the neighbouring fragments call. CqljPolicyListFragment and DistrictFragment are moving to setHeaderWithEmptyEnable, setList, addData, getData and RouteNavigator.openWebUrlDefault. This fragment should follow the same names.

I'll swap each call for its descriptive counterpart and leave the logic alone. s1(true) becomes setHeaderWithEmptyEnable(true). t1(emptyList) becomes setList(emptyList). Both "other"-source paths, openNewsItem and onItemClick, switch to openWebUrlDefault so they stay in step. The channel request becomes createService(WeatherApi.class).getChannelList(params.getMap()). I still have to confirm that those two names exist on RetrofitManager and WeatherApi. Wrapping the old names in local helpers would keep the unclear calls alive and split the codebase, so I won't do that. The javax.annotation.Nullable import is probably unused here, and that package may not be on the Android classpath, so I'll drop it once I've checked nothing in the file still refers to it.

The edge cases to keep are that a channel change still empties the list before onRefresh runs, and that the "other" check still compares against the exact string "other". A test should select a new channel and confirm the adapter is empty before the refresh, and tap an item from an "other" channel and confirm its URL is opened as a web link. A successful build is the main check that the new names resolve.